GoogleHomeSkipViewModel exposes its viewState as an AnimatedStateFlow, a project-specific flow type. Other parts of the codebase are moving their public state to plain kotlinx.coroutines StateFlow. This screen's state should be exposed the same way so that consumers handle one standard flow type.

Today viewState on GoogleHomeSkipViewModel is a getter typed AnimatedStateFlow<GoogleHomeSkipViewState> that returns uiState. The same kind of cleanup is under way elsewhere: AccessControlApi's getStateFlow moves from ListFlow to StateFlow, and the new fingerprint view model exposes StateFlow through asStateFlow. What a collector actually needs is the current value and updates, so I only need to widen the declared type to StateFlow and swap the import. The getter body stays as it is.

This works only if uiState is, or extends, a StateFlow. I still need to check where uiState is declared, and if it is still built as an AnimatedStateFlow, check that the type really implements StateFlow. If it doesn't, uiState itself has to change. I also need to look at collectors of viewState for any calls that exist only on AnimatedStateFlow. A test should confirm that viewState emits the initial GoogleHomeSkipViewState and then reflects the updates, for example after onError.